The Screen base class exposes its host activity through a method called getActivity2, an unclear name that doesn't match the familiar getActivity convention. Callers such as the offerwall, redirect and interstitial screens should use a plain, conventional accessor name, so the code reads naturally and confuses fewer people.

Screen has a public getActivity2() that simply returns host.getActivity(). The "2" suffix carries no meaning I can find. It reads like there is a second, different activity, which there isn't. I'll rename it to getActivity() on Screen and update every caller in the same change, otherwise the build breaks. The callers I know of are RedirectScreen and InterstitialScreen, which call startActivity on it, and OfferwallFragment. OfferwallFragment passes the activity to the OfferWallBridge constructor and to BrowserUtils.tryOpenMarket and tryOpenExternal when handling a clicked URL. I still need to search the project for any other getActivity2 users.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Screen is a plain abstract class, not a platform Fragment, so the new name probably doesn't override or clash with an inherited getActivity. I'll confirm that with a quick check. Behaviour stays the same: each caller still gets host.getActivity(), including when that returns null. The existing screen tests should pass unchanged. A compile of all Screen subclasses is the real check.